In the list item that shows a user's sex and age, the background behind the age badge is the wrong way round. Male users get the pink background and female users get the man-styled one. The icon and text color next to it are already correct. The badge background should follow the same male/female mapping so that the item looks consistent.

In the binding for this item, `itemSexEqualMan` drives three values. `itemSexIcon` picks `icon_male` when it is true. `itemSexColor` picks `color_man` when it is true. `itemSexBackground`, which is used for `llAge`, picks `shape_pink_bg_8` when it is true and `shape_man_bg_8` otherwise. That last ternary has its branches swapped, and so does the comment above it. The result is that only the background disagrees with the icon and color beside it.

The fix is to swap the two drawables so that the true branch loads `shape_man_bg_8` and the false branch loads `shape_pink_bg_8`, and to update the comment to match. I could negate the condition instead, but keeping the same true-means-male shape as the neighbouring expressions reads more clearly. Any sex value that is not male keeps falling through to the female styling, as the icon and color already do. If this binding is generated from a layout expression, that expression probably needs the same swap so the fix is not lost on regeneration; that still needs a look. A test should bind a male item and a female item and check which background drawable ends up on `llAge`.